In the meal log, tapping a single-ingredient food with no preset amount opens the amount dialog, but the food is already counted as selected before the user confirms. Cancelling or deleting in that dialog still leaves it in the meal. The food should only be added once the user saves an amount.

Right now, when an item is tapped in MealLogFoodAdapter, I build a SelectedItem and put it into selectedItems straight away. Only after that do I decide whether to ask for an amount. The AddComponentDialog listener's onSave just refreshes the views through updateSelection, refreshMealView and notifyDataSetChanged. Its delete does nothing. So a dismissed or deleted dialog still leaves a selection behind with no amount chosen.

I'll move the put into the two places where a selection really counts. The first is the branch that skips the dialog: more than one ingredient, or item.getAmount() not 0. The second is onSave. That way delete naturally leaves selectedItems untouched, and I don't need to undo anything after the fact. The comboAmounts bookkeeping stays where it is. Whether a stale comboAmounts entry after cancelling matters probably still needs a look. The comment also needs updating. A test should check that cancelling or deleting leaves no selection, while saving, and the no-dialog path, both record it.